The day pages in the timetable screens, both my own and a friend's, are drawn underneath the pager's title strip. The first rows of each day sit under the day name, and the strip's label does not reliably name the page in view. The day name should sit above the page's rows and follow swipes to the next day. Separately, after I upload my timetable, "Refresh" does not treat the copy I just sent as current. An immediate refresh should report that no action is needed.

Both pager adapters insert each new page with addView(v, 0), which places it before the title strip in the ViewPager's child list. As the new comment puts it, this ViewPager version lays children out in order and adds decor padding as it goes. So a page laid out ahead of the strip gets no top padding and starts at the top, under the day name. The fix is to append pages with a plain addView(v) in both UserTimeTablePagerAdapter and FriendTimeTablePagerAdapter. I prefer that to shifting page content by hand, because the strip's height would then be hard-coded in two places. The title strip is also a pager child rather than a day view, so FriendsTest's loop over children has to tolerate a missing ListDayView.

In the upload path, onSuccess only shows the toast and dismisses the dialog. The stamp we sent never becomes the local last-update time, and the next sync check compares against a stale value. I'll store `time` under TIMESINCEUPDATE_STRING there, matching downloadTimeTable. The sync test then stops faking the stamp with setLocalStamp. It asserts that localStamp() already equals the server's stamp before expecting "No action needed".

For the layout, the timetable test needs a helper that finds the PagerTitleStrip among the pager's children and returns its middle text view. It should check that the label reads Util.days[today] and that the strip's parent has a positive bottom. It should also check that the page's top is at or below that bottom. After a fake drag of 70% of the width, and idling the looper for a second, the current item should be 71 + today and the label should read the next day modulo 7. FriendsTest gets the same label check.